The "all categories" screen never shows any subcategories in its right-hand list. When the subcategory request for the first category comes back, the right list stays blank, so users cannot browse below the top level. The right list should fill with the children of the first category, starting with the "热门分类" group. The shopping test suite should cover this screen so it cannot silently break again.

In AllKindsActivity, the indexCategoryList2 callback parses the response into listRight. It then calls setAdapter with adapterRight and notifyDataSetChanged on it, but nothing in that callback ever builds adapterRight. From what I can see it is probably still null there, so the right list never gets rows. The parsing target, AllKindwoAndThreeEntity, also probably doesn't match the current response shape. I'll parse into AllKindTowAndThreeEntityNew instead. Inside the callback I'll build a KindRightAdapter from listRight.getResult().getList() and parent_id, then attach it. I could reuse a single adapter and swap its data, but KindRightAdapter takes its list in the constructor. Making a new one per response is the simplest fix, and it also covers a user tapping a different left-hand category. I still need to check whether getResult() or getList() can be null for an empty category.

For the test in ShoppingJobsTest, I'll open AllKindsActivity with no extras and wait until listviewRight has an adapter. The backend's last index/category_list_2 request should carry parent_id "1", which pins that the first category is the one chosen by default. Row 0 of the right adapter should contain "热门分类". That checks the adapter is built from the new entity's data and not just attached empty. I'll add the ActivityAllkindsBinding and AllKindsActivity imports.